The login-flag helpers in UserLoginStore open their preference files by passing a bare 0 as the mode. Readers have to know that 0 means private, file-private storage. The calls should state the intended mode by name so the intent is clear and lint checks stay quiet, with no change in behaviour.

Right now getLoginFlag and setLoginFlag both call getSharedPreferences with a literal 0. The first is keyed by tomcatVersion and the second by userid. Each then reads or writes the int under loginFlagKey, and the setter writes with commit(). The 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so. A maintainer could mistake it for a default or for some other mode.

I'm swapping the literal for Context.MODE_PRIVATE rather than adding a local constant. The framework name is standard and needs no extra definition. The value is the same, so the stored data, the file names, the keys and the reading and writing all stay as they are. Other getSharedPreferences calls in this class or elsewhere in the project probably still pass 0 and need a look. A test should check that a flag written through setLoginFlag reads back through getLoginFlag when both use the same name.